Right after the first location fix, the map screen fetches bus, drive and walk routes at once, to fill in the time labels. If I pick a route mode before all of those first results come back, a late result can wipe the map and redraw its own route over the one I asked for, or unlock the mode buttons while my request is still running. The late results should still update their time labels. They should not touch the map or the button lock once I have moved on to my own route request.

On the first fix the activity starts three route searches together. It sets routeCalculating to true in the same place, so the mode buttons stay locked until a result arrives. Each of onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched sets routeCalculating to false when it finishes, even on an error code. When a result has paths, the bus handler calls mAMap.clear() and draws a BusRouteOverlay. The drive and walk handlers draw only when isFirstCalculating is false. Every handler writes its time label into tv_bus, tv_drive or tv_walk.

The trouble is timing. The callbacks carry nothing that ties them to the request that produced them. Once isFirstCalculating has gone false, probably when the user picks a mode, a first-fix result that is still in flight looks the same as the answer to the user's request. A late bus result clears the map and draws a bus route. A late drive or walk result now passes its isFirstCalculating guard and draws too. Any of them also sets routeCalculating to false, which unlocks the buttons while the user's own search is still pending.

I can't tell a result's origin from the callback arguments. So I need a small piece of state: a bitmask of the modes whose first-fix result has not arrived yet, using the same bit values that SelectWay uses (1 bus, 2 drive, 4 walk). I set it to 7 where the three searches start and routeCalculating is set. Each handler clears its own bit on entry. It treats the result as stale when isFirstCalculating is already false and its bit was still set.

One alternative is to cancel the first-fix searches, but nothing in this code holds a handle that would do that. Another is a request counter, but the three first-fix searches share one start point, so they would need per-mode bookkeeping anyway. A mask fits that.

A stale result keeps updating its label, because the times it reports are still correct and filling them in was the point of the first pass. It skips the clear, the overlay, zoomToSpan and the reset of routeCalculating. An error code on a stale result also leaves routeCalculating alone, and the user's real result unlocks the buttons instead.

While isFirstCalculating is still true, nothing is stale. The bus result keeps drawing on the first pass, and drive and walk keep only updating labels, as they do now. One assumption remains. If the user asks for the same mode whose first-fix result is still pending, I take the first callback for that mode to be the old one. That holds only if results for one mode arrive in the order they were requested. Before I finish I need to check where isFirstCalculating flips to false and whether the start block runs again on later fixes, since either would change what the mask means.

A test should deliver the first fix, turn isFirstCalculating off and start a drive search, then deliver the first-fix bus result. The map must not be cleared and routeCalculating must stay true, but tv_bus must be updated. Delivering the drive result after that must draw the drive route and unlock the buttons. A second test should check the bus path while isFirstCalculating is still true: a first-pass bus result still clears and draws as it does today.